The home screen's interstitial ads are written against ad classes and methods with unclear one-letter names (a `f` type whose `d()` and `f()` gate and show the ad). The code should use the Google Mobile Ads SDK's public interstitial API so it builds against the real SDK and its intent is readable.

Today each home button listener sets `buttonClicked` and then asks its own ad's `d()`; the block one asks `blockAd.d()`. If that is true it calls `blockAd.f()`, otherwise it starts `Foto_Contact_BlockActivity`. The block listener also swallows exceptions in a try. The names say nothing, and the activity builds and loads the ads through similar `a(...)` calls. I am moving all seven fields in `Foto_HomeActivity` to the SDK's `InterstitialAd`, and the listeners to `isLoaded()` and `show()`. The branch logic stays the same, and so does the swallowing in the block listener. I also update each comment so it names the real calls. The factory switches to `setAdUnitId`/`setAdListener`, loading moves to `AdRequest.Builder`, and the banner moves to `loadAd`.

The test has to change too. It asserted `d()` was true after a click, which the real SDK won't give under Robolectric. Instead it should check that no ad is loaded, that each click opens its screen, and that calling the ad's listener `onAdClosed()` opens the same screen. Closing the ad probably starts the screen inside each listener, but the listener classes still need a look.